The square template editing screen is hard to read and review because of misspelled and meaningless names. The background blur callback takes parameters called `old` and `tittle`, a cached bitmap field is spelled `lastBimap`, and locals carry names like `srcBitmap2`, `srcBitmap3` and `bitmap1` that say nothing about what they hold. One share extra is built with a roundabout ternary. I want these names to describe their contents and the expressions simplified, with no change at all to how backgrounds, styles, mirroring, export or sharing behave, so the bitmap lifecycle code is easier to follow.

The activity juggles several bitmaps: the decoded cache image, a mirrored copy when `rotate` is 180, styled variants with shadow, black, white or gradient borders, and the long-lived `srcBitmap` field. Much of the confusion comes from naming. In `clickStyle` the rectangle branch calls its local `srcBitmap2` and the border branch calls its local `srcBitmap3`, so both look like siblings of the `srcBitmap` field. That invites mistakes in exactly the place where the code compares the local to the field before replacing it. `getMirror` names its result `bitmap1`, and the background refresh task's `doInBackground` stores the result of `zhenghe()` in another `bitmap1`.

I plan to rename each local after its role. In `clickStyle` both branches get a plain `bitmap`, which is enough to tell it apart from the field. The result in `getMirror` becomes `mirrored`, and the task's result becomes `adjusted`. In the `setbgblur` callback, `old` is really the selected position, since it is stored in `selectedBg` and used to compute `index`, so it becomes `position`. `tittle` becomes `title`. These parameters belong to an anonymous implementation, so renaming them leaves the interface signature alone. Java binds arguments by position, so callers are unaffected. The interface declaration may still use the old spellings, and that probably deserves a matching cleanup another time.

The field `lastBimap` becomes `lastBitmap`. It is private, so every reference is in this class. Besides the declaration near `getMirror` and the cleanup in the teardown method, I need to search the rest of the file for other uses, because a missed one will not compile. That makes a leftover easy to catch but still needs the search.

Two expressions get simpler. `(sizeView.getStickerCount() == 0) ? false : true` becomes `sizeView.getStickerCount() != 0`, which yields the same boolean for every count. In the export method, the temporary `shareSize` and the split declaration collapse into one call to `sizeView.getResultBitmap(SysConfig.EXPORT_SIZE)`. The null and recycled check that follows stays as it is.

I am keeping behaviour identical on purpose, so I will not touch logic that looks questionable. The teardown block recycles `lastBitmap` only when `isRecycled()` is already true, which looks inverted. In several places, `srcBitmap` is set to null and then immediately reassigned. Both need a separate look with their own reasoning about memory and crashes. Mixing a lifecycle fix into a rename would make the review harder and any regression harder to trace. So the rename keeps those conditions exactly as written, and I will raise the inverted check separately.

For verification, a successful compile settles most of it. The behaviour worth pinning is unchanged. Selecting blur or mosaic in the background list still takes the matching branch and logs the title. Each style mode still leaves `srcBitmap` equal to the displayed bitmap, including the mirrored case at rotate 180. `getMirror` still returns a new bitmap and recycles its distinct input. The share intent's `hassticker` extra is true exactly when the sticker count is nonzero. The export still returns null when the rendered bitmap is null or recycled.